Two things are broken. On the coin picker, tapping a coin from the old page after pressing "换一批" can act on a list that is about to be redrawn. The shared earnings card can also show a placeholder where the download code should be. Both should work reliably.

The coin test presses "换一批" and then checks that the list empties and refills with six coins. It never taps a coin that is still drawn from the page before the list is redrawn. That tap probably reaches the adapter while its data is being replaced, and it could select a coin that is no longer there or crash. So I add that tap right after "换一批", on the first child's btn_select_status, before the test waits and idles. The existing assertion that the list is then empty should still hold.

On the shared card, the test already samples the logo pixel at 56dp to tell the coin logo from the avatar placeholder. The download code square needs a similar check. It sits 120dp tall over 24dp of bottom padding, so I sample its middle at height minus 84dp in a shared AppTest helper and expect a red of about 0x11. PointsTest shares the same card, so it gets the same assertion. The fix in the card rendering itself still needs a look.